The abstract base for XY charts is named `k`, and its accessors for the renderer and the dataset are named `e()` and `f()`. Code that draws bars and lines, and the popup media adapters that style charts, all read as cryptic calls like `e().getBarSpacing()`, which makes them hard to follow and hard to change. I want the base class and these two accessors to carry descriptive names that say what they are. Behaviour must stay exactly the same, and every caller has to be updated so the project still compiles.

Right now `BarChart` and `LineChart` both extend `k`, and in `drawSeries` they reach the renderer through `e()`, and `BarChart` reaches the dataset through `f()`. In the bar chart that covers the series count for non-stacked bars, the bar spacing, the orientation check, the per-series renderer and the x text labels used for `SeriesSelection`. The meaning only shows up by reading `k` itself, where `e()` returns the `renderer` field and `f()` returns `dataset`. Nothing is broken, but the names hide intent everywhere they are used.

I'll rename the class to `XYChart`, matching its doc comment, which describes an XY chart, and rename the accessors to `getRenderer()` and `getDataset()`. Keeping the old names as deprecated aliases is also possible, but the callers are few and all in the project, so a clean rename is simpler and leaves no second spelling to keep up. The constructor is renamed with the class. Its parent `a` stays as it is for now, to keep this rename contained.

Everything that touches these names has to move with them. In this file that means the `extends` clause and each `e()` and `f()` call in `drawSeries`. Elsewhere it means `LineChart`, the import and the `instanceof` cast in `ArcGISMediaFullScreenPageAdapter`, and the calls in `ArcGISMediaAdapter`. Since both names are public, I should search for any other references before finishing. No logic changes, so the existing rendering and selection behaviour should not need new tests. A successful compile plus the current chart tests, if there are any, should be enough to confirm the rename.